The boxscore mapper no longer builds. Its call to the table mapper passes the selected stat index under a named argument that does not match the parameter the table mapper declares. The boxscore players table should compile again and keep sorting by the selected stat.

BoxscoreMapper.mapToViewModel builds the players table by calling tableMapper.mapToViewModel. It passes the lineups data, lineups state, the players table id, the sport type, data.state.selectedStatIndex under the name selectedStatIndex, and isMatchLive. The table mapper's parameter for the stat index to sort players by is named sortPlayerStatIndex, so the named argument no longer resolves.

I rename the argument at the call site and keep the declaration as it is. Renaming the parameter in the table mapper would touch its other callers and would move the code away from what the name means, which is a stat index used for sorting players. The value passed in stays data.state.selectedStatIndex, so behaviour should not change. The missing-players section still shares getPlayersTableId(). A test should check that the boxscore table comes out ordered by the selected stat and that isMatchLive still reaches the table mapper.